The consent tests reach option buttons through an unclear child accessor, `D0(1)`, on the consent panels. Shared scene code is moving to the standard scene2d types and their readable child lookup. The tests should use that lookup too, so they still compile and stay readable.

ConsentTest taps the second child of `stylesPanel` and `gamePanel` on a ConsentScene. It then checks the npa value of the last ad request, the scene type and `AdManager.state`. It gets that child through `D0(1)`, an opaque name that only makes sense next to the old panel type. ConsentScene, StyledScene and StoreTest are all moving to scene2d's `Actor` and `Group` with `getChild`. ConsentScene's own lookup of these same option buttons now calls `getChild(1)`, so the tests should index children the same way.

Only the accessor name changes. The index stays 1, and the taps, run durations and assertions stay the same. The tests should still confirm that choosing non-personalised sets npa to "1", that choosing personalised sets it to "0", and that each choice moves to the expected scene. If `getChild(1)` did not return the same button `D0(1)` did, those npa and scene checks would fail, so they act as the regression guard. I still need to check the panels' declared type, which probably becomes a `Group`, so that `getChild` resolves.